The profile card in MinFragment can get user-status refresh events after its view is destroyed. It can also be left with stale or duplicate observers when the fragment's view is recreated, such as when returning from the back stack. Refresh handling should follow the lifetime of the fragment's view, so the card updates only while it exists and never twice.

Right now MinFragment draws the stored state with refreshUserInfo() and then subscribes to the "USER_STATUS_REFRESH" channel through LiveDataBus.getChannel(...).observeSticky. It passes `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance is kept, the old observer stays registered and a new one is added each time this setup runs. The callbacks, wrapped in uy around MinFragmentCallback, can then touch a dead binding or re-render more than once.

The fix is to pass getViewLifecycleOwner() in place of `this`. The observer is then removed when the view is destroyed and re-added cleanly with the new view. Because observeSticky replays the last value, a rebuilt view still gets the latest status after refreshUserInfo() runs. Only this call needs to change. I should check that the code runs after the view is created, since getViewLifecycleOwner() throws before that. A test should recreate the view and check that one refresh post re-renders the card exactly once, with no crash after onDestroyView.